The published-exercise list screen has two problems. Its static entry point opens the published-job list instead of itself, so callers land on the wrong screen. On the exercise list, a pull-down refresh leaves the old items in place, so the list can show stale or duplicated entries. The entry point should open the exercise list, and a refresh should show only freshly loaded results.

The static `enterIn` helper builds its Intent with `PubJobListActivity.class`. This looks like a leftover from copying the job-list screen, so anyone calling `PubExerciseListActivity.enterIn` with a `TeachingClassVO` gets the job list. The fix is to target `PubExerciseListActivity.class`. The bundle keyed "model" stays the same, and I still need to check that this activity reads that same key.

In the refresh handler, pull-down sets `startPage = 1` and calls `getPublishJobList()`, but `jobList` is never emptied. If the loader appends its results, the first page is added on top of the existing items. I clear `jobList` right before the reload on pull-down only. The comment says pull-up keeps the current page and calls the loader directly, so pull-up should not clear anything, or it would lose the pages already loaded.

One edge case: between the clear and the response, the adapter may still point at `jobList`. The loader probably calls notify after it fills the list, but I should confirm that so the view is not left out of sync.

A test should check two things. First, `enterIn` resolves to this activity. Second, after repeated pull-down refreshes the list holds exactly one first page of items.